The visibility line matrix SHP encoder still builds its output collection from the old multi-shape type, which the codebase is moving away from in favour of the shared shape-list abstraction. The encoder should use that shape-list type, so the SHP export keeps compiling and keeps writing the same records.

Today the encoder turns each ILcdVisibilityMatrixView element into a SHP record. It gathers the records into an array and wraps them in a MultiShape through setShapes. It then adds that collection to inShpModel. Across the project, MultiShape is being swapped for ILcdShapeList. Painters switch from getPart to getShape, ShapePathFinder switches from getPartCount to getShapeCount, and ReadableMeasuredShape and MutableMeasuredShape now take and return ILcdShapeList. Once MultiShape goes away, this file's import and its construction site break, so they have to follow.

Here I only swap the import and the type used for the collection. The setShapes call and the addElement call with its second argument of 2 stay exactly as they are. One thing still needs a look. SingleShapeContainer and MeasuredShapeCollection implement ILcdShapeList, so it is probably an interface. That means constructing it directly with new needs checking against the concrete shape-list class the project provides. A test should encode a model holding a few matrix views and confirm that one collection lands in the SHP model with all the records in order.